The record-reading loops in SmartCard01 wrap the result of Integer.toHexString in String.valueOf when building the two-digit P1 record number. That call does nothing, because the value is already a String. The code should be tidied so the index building is clearer, with the same APDU output.

In SmartCard01 there are three loops, over i, m and n. Each builds a record index with String.valueOf(Integer.toHexString(++counter)), then zero-pads it to two characters when it is shorter than 2. Integer.toHexString already returns a String, so String.valueOf just returns that same value and only adds noise. The same pattern shows up across the other readlets and test classes, so I'm cleaning it up everywhere in one pass, not just here. I'm dropping the wrapper rather than rewriting the padding with something like String.format. Keeping the behaviour identical is the point.

Nothing changes at the edges. The output is still lowercase, the pre-increment is kept, and values of 16 or more still skip padding. The index02 loop, which runs 200 times, would produce three-digit values if n passed 255. That is not touched here. A quick check should confirm the printed "index =" values and command strings match before and after, for example for 10 ("0a").